The subtitle search dialog's paging no longer matches the adapter it uses. The adapter now keeps its RecyclerView in mRecyclerView and turns paging on or off through setEnableLoadMore. The dialog should use these names so it compiles and the list still asks for further pages.

In SubtitleSearchDialog, setup gives the adapter the grid by assigning adapter.recyclerView when it is null. After a page of results arrives, it calls adapter.setLoadMoreEnabled(page < 5). The SubtitleAdapter now extends BaseAdapter. There the view field is mRecyclerView, set in onAttachedToRecyclerView, and the toggle is setEnableLoadMore. So the dialog refers to names that no longer exist. onBindViewHolder posts loadMoreListener::onLoadMore through mRecyclerView, so that field must be set before the last row binds. The null check in the dialog covers binding that happens before attach.

I only rename the two references and keep the rest of the logic. The loading, nextLoadEnabled and loadMoreEnabled fields keep the same names, and so does the page < 5 bound. The other callers of the old names still need a look. A test should check two things: scrolling to the last row requests exactly one next page while loading is true, and once page reaches 5 no more loads are triggered.